HttpClientSetup still fetches HTTP DNS credentials through the in-house Observable2 wrapper and the Schedulers.background() helper. The rest of the codebase is moving to plain RxJava, so this setup should use standard RxJava types and its io scheduler, with unchanged behaviour: off-thread fetch, errors ignored.

Today the one-time setup initialises Retrofit and then builds a stream with Observable2.create around fetchUserAsync(dnspodConfigSupplier, emitter). It subscribes on Schedulers.background() and passes the result to updateUser, or the error to ignoreError. Per the comment, a failure leaves DNS resolution on its previous provider. Other classes are swapping Observable2 for io.reactivex.Single and their own scheduler helpers for Schedulers.io(). I want this file to match, so the old wrappers can eventually be dropped.

The fetch emits a single config, so Single is the natural type here, not Observable or Maybe. I'll import io.reactivex.Single and io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(). The updateUser and ignoreError callbacks stay exactly as they are.

What needs a look is fetchUserAsync. Its emitter parameter must now accept a SingleEmitter. It has to call onSuccess and onError, not whatever Observable2's emitter offered. If it ever emits nothing, the Single never completes. I also need to check that the existing import of unnamed.Schedulers doesn't clash with the new io.reactivex one.

A test should pin down three things: the fetch runs off the calling thread, a successful config reaches updateUser, and an error goes only to ignoreError without crashing.